Several comments in the paged-list screens name adapter and refresh-layout methods with opaque single-letter names such as a, h(), e() and l(). The code actually calls setNewData and addData. Readers can't match those comments to the calls next to them. The comments should name the real methods, so the refresh-versus-append logic is clear.

In showBusinessHistory, the Javadoc says a refresh goes through "the a(list) branch". The else-branch comment says the Collection cast picks "a different overload of a". The code right beside them calls adapter.setNewData(list) on refresh and adapter.addData((Collection) list) otherwise. So the comments describe the behaviour correctly but use names that appear nowhere in the calls, and the "overload of a" wording wrongly suggests that both paths are overloads of one method. I'll rewrite both comments. The Javadoc will name setNewData. The inline comment will say the cast selects the addData(Collection) overload and that a refresh uses setNewData.

No behaviour changes. The cast, the setEnableLoadMore(true) call and the size-based note below stay as they are. The same stale naming appears in other screens: NewestCourseFragment, DiscussDaoismDetailFragment (including mSrlList.h() and "a refresh in a") and WatchRecordActivity (e() and l()). Those need the same fix, and I should probably search for other leftover single-letter references. Since only comments change, there is nothing for a test to pin down.